The download handler in SNSGameHelperBase keeps a `downloadRemoteFileResult` field that it sets to false on early exits, yet nothing seems to read it. It is dead state that misleads readers about a result being reported. It should be removed without changing the handler's behaviour.

The `downloadRemoteFile_handler` reads a saved manual-download entry under the key "manual-info-%s" from `mgr2`. If that entry is null or empty, or if the JSON fails to parse, it returns early. Before each of those returns it sets `downloadRemoteFileResult` to false. The field starts as true, and as far as I can tell it is never reset or checked anywhere. A caller that posts a message therefore cannot learn the outcome from it. The value also stays false for every later call after the first failure, which would make it wrong even if something did read it.

I could fix the field to report the result properly, for example by resetting it per message or exposing it. But nothing consumes it, and a Handler posting asynchronously makes a shared boolean a poor way to return a result anyway. Deleting the field and its two assignments is simpler. The early returns and the `printStackTrace` stay exactly as they are. I still need to search the project, including subclasses, for any reference before removing it, since the field is package-visible. A test should confirm that an empty info string and a malformed JSON string both still return without throwing.